Several fragments pass the screen title to each other through an argument key spelled "mTitle". The key reads like a member-field name rather than a bundle key, unlike "path", "codeMD5" and "id" beside it. Callers and receivers should agree on a plain "title" key so titles keep showing.

NotesFragment builds a Bundle in onListItemClick and onClick. The title goes in under "mTitle", next to plainly named keys like "codeMD5", "path" and "id". NoteFragment reads "mTitle" from its arguments and passes it to the action bar's setTitle. The key looks like a member-field name that ended up inside a string literal, and that is the inconsistency I want gone. Because these are bare string literals, the compiler cannot catch a mismatch. If I rename only the writer here and not the reader in NoteFragment, getString returns null and the action bar goes blank with no error.

So I rename both writers to "title" and change NoteFragment's read at the same time. DocumentsFragment and DocumentFragment share the pattern, including DocumentFragment's doc comment listing the arguments. The same stray key appears in CodeEnterDialogFragment's KEY_TITLE and in AdapterUtil's cursor column names and BIND_FROM arrays. Those have to stay in step with each other, so I rename them all consistently. I probably should still search for any other "mTitle" literal. A test should open a note and a document, in both new and edit modes, and check that the action bar shows the right title string.